Generated play lists come out broken when one object shows up more than once in the tree being written. Two items that share an Animation, or an area whose background is repeated into each of its items, get written with fastjson "$ref" back-references rather than their actual content. Devices and other readers of the play.json, FCMS play list and X9/Xstudio play project don't understand "$ref", so they lose the animation or background for every repeat after the first. Every occurrence should be written out in full, so that no "$ref" appears anywhere in the output.

At present the JSON-string helper FastjsonUtil.to calls JSON.toJSONString(obj) with fastjson's default features. That default turns on circular-reference detection, which also fires for any object reached a second time in the same graph, even with no cycle. The play list writers build their trees out of Java objects and probably reuse instances freely. A comment beside the test's lines about the FCMS list notes that two items share one Animation. The scenes test says the raw text writes an area's background once per item. So the second reference to the Animation or background comes out as {"$ref":"$.…"}. The consumers of these files never resolve that, so the content has to be written inline each time.

The fix I'm choosing is to pass SerializerFeature.DisableCircularReferenceDetect in FastjsonUtil.to and update its Javadoc. I also considered cloning the shared Animation or background objects inside each writer before serializing. That would touch every place that builds a tree and would be easy to miss on the next writer someone adds. Fixing it at the single serialization helper covers the FCMS list, the scenes play.json and the X9 project together, assuming they all go through FastjsonUtil.to. That assumption still needs a look at each writer's serialization path. A writer that calls JSON.toJSONString directly would keep emitting "$ref".

The edge case with this switch is a real cycle. With detection off, fastjson recurses until the stack overflows. I believe the play list model is a tree going downward (PlayList → PlayPlan → PageItem → AreaItem → PlayItem) with no back pointers. I should confirm that none of these classes exposes a parent getter before relying on it. Output size grows a little because shared subtrees are duplicated, but these files are small. Any other callers of FastjsonUtil.to also change behaviour. For them, "$ref" was likely just as unwanted, but I should scan the usages.

The tests should pin the observable output and not the mechanism. For the FCMS list, the ";{" JSON line must not contain "$ref" when the two items share one Animation. For the scenes writer, I write an area with a background and two items via fcmsPage("f") into a play.json. I assert success (code 0), no "$ref", and exactly two occurrences of "back_color", one per item. For the X9 project, I add that same page to the plan next to the existing one. I assert no "$ref" and two "back_color" in the raw text, then parse it and keep the existing checks on file_type and DateRange. That shows the extra page doesn't disturb the rest.

Counting "back_color" matters as much as the absence check. If I only asserted no "$ref", the test would still pass if the background were dropped entirely. The exact count of two proves each item carries its own full copy.